Our custom widgets (my_checkbox, my_button, my_textview, and the date, time and datetime pickers) read their XML attributes by hard-coded positions in the Custom and General styleables. If anyone adds, removes or reorders an attribute in those declarations, labels, the colon and mandatory-asterisk markers, and date formats quietly read the wrong value. The widgets should find each attribute by its declared name, so the declarations can change safely.

In my_checkbox the dynamic label code comes from getString(2) on the Custom TypedArray. The colon flag comes from getBoolean(1) on General and the mandatory flag from getBoolean(0). Those numbers only hold because of where attr_label_code, attr_label_colon and attr_is_mandatory sit in their declare-styleable blocks. Nothing ties them together, so any edit to attrs.xml can move them without a compile error. The generated R.styleable constants (Custom_attr_label_code, General_attr_label_colon, General_attr_is_mandatory) are the indices the build itself assigns. Using them keeps the code correct by construction. Writing my own constants would just move the same fragility somewhere else.

The same literals appear in my_button and my_textview, and index 4 for attr_value_format appears in the pickers, so I'm converting all of them together. I'm leaving the order of the colon and asterisk steps as it is. The comment in my_checkbox describes them by index, so I'll reword it to describe them by meaning. A test should inflate each widget from XML with label code, colon and mandatory set and check that the text becomes "*Name : " with the asterisk in red. For each picker it should check that a set value format is applied and that the default format is used when none is given.